Every Robolectric test that uses the fake backend repeats the same boilerplate. It creates a StandIn, logs in during setup, and stops it in an @After method. This is noisy, and a test that forgets the teardown leaves the backend running. The wanted outcome is that each test class declares a logged-in backend once and gets a matching stop automatically, with no hand-written lifecycle code.

At present the VideoItemFragment test, and the detail, search, grid-tap and other activity tests, each hold a private StandIn field. Their @Before builds it with new StandIn() and calls login(), and their @After calls stop(). The logic is identical everywhere. In this test @Before also loads user 3's works through StandIn.run and opens RecommendActivity, so login has to come before that setup. I want StandIn to act as a JUnit rule, and a loggedIn() builder that returns the instance. Then each class declares one public final @Rule field and the runner handles start, login and stop.

This needs a look at StandIn. It has to implement TestRule, or extend ExternalResource. Login must happen in before(), not when the field initialiser runs. Stop must happen in after(), even when a test fails. Rule wrapping covers @Before methods, so this test's fetch of works still sees a logged-in backend. Classes left with no setup drop both the Before and After imports, and this one drops only After. The existing tests passing unchanged pins down the behaviour. A quick check that a second test class can start the backend after the first confirms teardown really runs.